The radio toolbar setup in the bottom navigation activity takes two labels under the vague names menu1 and menu2. Its caller stores them as "title" and "description", though both are button labels. The names should say what each value is, so callers don't misread them.

Right now setupRadioToolbar(menu1, menu2) writes menu1 into the first RadioButton of toolbarRadioGroup and menu2 into the second. It then hides toolbarLogo and toolbarTitleTextview and shows the radio group. In the destination listener, the radio and channels branches fetch two strings into locals named title and description. The second is the toolbar_radio_second string, which becomes the label of the second button, not a description. Those names suggest a header and a subtitle, which is wrong. I'll rename the parameters to firstTitle and secondTitle, because each one fills a radio button in that position, and I'll give the listener's locals the same names so both places agree.

Behaviour stays exactly the same. The string resources, the child indices and the visibility changes all stay as they are. Kotlin named arguments would break if any caller passes menu1 = or menu2 =, so I still need to search the project for such calls. This is a pure rename, so no new test is needed. Any existing check that the two buttons get the expected labels should keep passing.